The question picker can still repeat a question that has already come up in the session. After redrawing because of a clash, it never goes back to compare the new number with earlier entries. Every question drawn should be one not yet used.

In the draw loop, `questionNumber` is compared against each entry of `usedNumbers`. On a match a fresh number is drawn and `i--` undoes the loop's `i++`, so only the same slot is checked again. The slots already passed are never revisited. If the redraw produces a number stored at an earlier index, it goes through and the question repeats. The fewer unused numbers remain, the more likely this gets, so late in a session it is close to guaranteed.

I'll set `i = -1` on a hit so the scan restarts at index 0 and the new number is compared with every slot. Both the English and Chinese comments need to say this. Zero stays special: unfilled slots are 0, so 0 keeps being redrawn while any slot is unfilled. A test should fill every used slot except one number, for example all of 0 to 29 except 17, and assert that 17 is the number drawn.